The helper that reports an uninitialized property, ObjectUtils.throwUninitialized, is vaguely named, and so is its equality check, ObjectUtils.equal. Call sites across the app should use names that say exactly what the helpers do, so the null-guard paths read clearly and consistently wherever they appear.

In this reader, the null guards for sharedPreferences, editAlarmBinding and vibrateDialog each call ObjectUtils.throwUninitialized with the property name and then throw null so the compiler knows the path ends. The same pattern appears in many other classes: click listeners, receivers, widgets and the ads helpers. The name doesn't say that the argument is a property name. I'm renaming it to throwUninitializedProperty, and in the same sweep equal becomes areEqual in places like DigitalClockWidget. I'm keeping the string arguments and the trailing throw null as they are, so behaviour doesn't change.

Keeping a deprecated alias under the old name would leave two spellings in use. I'd rather update every caller, including files I haven't opened yet, and then search the whole project for any leftover throwUninitialized or ObjectUtils.equal. The project compiling cleanly is the main check. A small test should confirm that the renamed helper still throws and that its message still carries the property name passed in.